On the personal information screen, uploading an ID card photo (front, back, or both in sequence) always goes on to save the profile, even when the server rejects the upload. The profile is then saved with missing or stale image URLs, and the user is never told. The profile should be saved only after a successful upload; on failure the loading indicator should close and a "上传失败，请重试" toast should show. Separately, after ID card recognition, the form's completeness check can run against an outdated state, so it should reflect the final front and back file state.

Right now the three upload paths (the front-only upload, uploadFileBack, and the chained uploadFile that walks the front and then the back using the counter i) share one pattern. onRecvData stores the returned URL and deletes the compressed copy only when errcode is 200. onComplate then runs unconditionally and calls updatePersonalInfo, or in the chained case increments i and moves on. onComplate probably fires after the reply is handled, whatever the outcome. So a non-200 reply still leads to a profile save. The save then uses whatever identityCardFront or identityCardBack already held: empty, or a URL from an earlier attempt.

The root cause is that onComplate cannot tell success from failure. I plan to add a local uploaded flag in each upload function, declared just before the call. onRecvData sets it inside the errcode == 200 branch, and onComplate reads it. I considered checking whether identityCardFront or identityCardBack is non-empty instead. That is the shortcut the fields seem to invite, but a stale URL from a previous attempt would pass the check and hide a fresh failure. A flag scoped to one call describes exactly that call. Kotlin lambdas and anonymous objects can capture and mutate a local var, so no extra field is needed.

On failure, onComplate calls hideLoding and shows "上传失败，请重试". In the chained path it returns before touching i, so the chain stops and no later upload or save runs. One edge case: if the front succeeds and the back fails, i stays at 1 rather than being reset to 0. I still need to check how the next attempt chooses its file from i. That would probably retry only the back, which is acceptable because the front URL is already stored. The error callback already calls hideLoding too. If onComplate also runs after an error, hideLoding runs twice, which I expect to be harmless, and the user still gets the toast.

The second problem is in the ID card recognition handler. On the "back" side, check() runs before the code that may clear backFile when expire_time is empty. It therefore evaluates a back file that is about to be deleted and set to null, and probably leaves the form looking complete. On the "front" side, when recognition fails, frantFile is deleted and set to null but check() is never called, so the form state is not refreshed. I will move the back-side check() to the end of that branch, after the clearing, and add a check() after frantFile is nulled in the front failure path. I will also update the comment, which currently says check() runs before the clearing.

Nothing outside this class needs to change. updatePersonalInfo, the callback base class, and check() keep their signatures. The comments on the onComplate overrides need rewording to say the save happens only after a successful reply and that a failed pass stops the chain.

A test should pin down that a non-200 reply on each of the three paths does not call updatePersonalInfo, hides loading, and shows the toast. It should also cover that a 200 reply still saves the profile, and that in the chained path a failed front upload never starts the back upload. For recognition, it should assert that check() sees backFile as null after an unreadable back image, and frantFile as null after an unreadable front image.